When files are moved out of a folder, every moved file gets added to favourites, even if it was never a favourite. The old paths of files that were favourites also stay in the favourites list. A move should keep a file's favourite status unchanged. Favourites should follow a file to its new location and should not be created for files the user never marked.

Today, the move branch in MediaAdapter (the non-copy path) loops over dir2 and calls addFavourite on every item's path. That has two problems. Every moved file becomes a favourite. And the path recorded is the source path, which no longer exists after the move, so the favourite points nowhere. I want to read the current favourites list once with getEmptyPathList. Then, for each moved item whose path is in that list, I remove the old entry and add the new path, built from the destination folder and the item's name. Files that were not favourites are left alone. Reading the list once is better than querying per file. Using the destination plus name matches where the file ends up in the plain case. A renamed conflict copy would probably need more care, so I should check how conflicts name files.

The picker dialog test should set this up. It marks a.jpg as a favourite before the move. After the move it asserts that the favourites list holds exactly the destination path, with the source path gone and no extra entries. The note on the test's cleanup should also stop claiming that a move adds favourites.